The SQLite helper for cricket highlight events still carries names from whatever helper it was copied from. The private table-name constant says "tournaments" although the table it names is the events table, the create statement and local variables talk about "links", and the onUpgrade parameters are just i and i1. Anyone reading or changing this class is misled about what it stores. Please make the names match what the class actually handles (highlight events and database versions). Stored data, the table name on disk, the schema and all behaviour must stay exactly as they are.

Today CricHighlightEventsSQLHelper creates and queries one table whose name string is "CRIC_HIGHLIGHT_EVENTS_TABLE", but the private constant holding that string is called CRIC_HIGHLIGHT_TOURNAMENTS_TABLE. The create statement is built into a local called CREATE_LS_ALL_SPORTS_LINKS_TABLE, addCricHighlightEventModel takes a parameter named ls_all_sports_linksModel, and both read methods build lists and values with ls_all_sports_links* names. onUpgrade takes (sqLiteDatabase, i, i1). None of that is wrong at runtime; it is just misleading, because this class only deals in CricHighlightEventModel rows with eventID, eventName, eventURL, extraOne and extraTwo columns.

The fix I want is a pure rename. The constant becomes CRIC_HIGHLIGHT_EVENTS_TABLE, the create-statement local becomes CREATE_LS_ALL_SPORTS_EVENTS_TABLE, the model parameter and list/object locals switch from "links" to "event", and onUpgrade's integers become oldVersion and newVersion, matching how SQLiteOpenHelper documents them. I deliberately keep the constant's string value untouched. Renaming the actual table would have been the other obvious reading of "make the names consistent", but that would mean existing installs look for a table that does not exist, and the only migration path here is onUpgrade, which drops and recreates the table empty. Bumping DATABASE_VERSION from 1 just to rename would wipe every stored highlight event for no gain, so DATABASE_VERSION stays at 1 and the on-disk name stays the same.

Because the constant is private, every reference lives inside this class: onCreate, onUpgrade, the insert, the delete inside the transaction, the raw SELECT in getAllCricHighlightEventsModels and the query in getCricHighlightEventModelForEventName. All of them have to move to the new name together or the class will not compile, which is a useful guard. The parameter and local renames are likewise contained within their methods. Public method names such as addCricHighlightEventModel and getAllCricHighlightEventsModels do not change, so callers are unaffected.

One thing to watch is collisions. In getAllCricHighlightEventsModels I introduce a local String ls_all_sports_eventName; the column key field is ls_all_sports_eventName_key, so there is no shadowing, but I should double-check no field of the exact new local names exists. The positional reads (0 through 4) and the order of constructor arguments must stay exactly as they are, since the comment in onCreate says those indices depend on column order. The duplicate-row behaviour and the unordered SELECT remain as they are; this is not the place to change them.

The same leftover naming probably exists in the sibling helpers for cricket events, highlight matches and matches, with the same i/i1 onUpgrade signatures and "links" locals, and possibly odd key names. Those are worth tidying in the same pass so the helpers read alike, but each still needs its own look, since some of them genuinely deal with links and should keep that wording, and any column-key rename there must keep the underlying column string the same.

For tests, what matters is that nothing observable moves. A round trip should insert a few CricHighlightEventModel objects, read them back through getAllCricHighlightEventsModels and by name through getCricHighlightEventModelForEventName, and confirm every field lands in the right slot. A test opening a database created before the rename should still find its rows, which pins that the table name string is unchanged, and clearing the table should still leave an empty list.